Robolectric tests that share a sandbox leak EventBus subscribers. Screens created by earlier tests never unregister, so they stay on the default bus and still receive events posted by later tests. Each test should begin with a clean default EventBus, so that tests stay isolated and results do not depend on run order.

The test server setup already restarts or reuses the mock server, sets the `xsd.url.prefix` property and calls `server.reset()` before each test. Nothing resets the static state in `EventBus.getDefault()`. Activities and fragments built in earlier tests probably register in their lifecycle and are never destroyed, so they stay subscribed. When a later test posts an event, those stale screens react as well. That can run stale handlers, cause double effects, or throw.

Unregistering each subscriber would require knowing every screen. EventBus has no public reset, so I clear the package-private static `defaultInstance` field by reflection. The next `getDefault()` call then builds a fresh bus. I do this in the same setup path, right after `server.reset()`. If the field name changes in a future EventBus version, the reflection fails. I turn that failure into an AssertionError so it fails loudly and does not silently let subscribers leak. A test should post an event after a previous test's screen has registered and check that only the current screen receives it.